The Post JSON adapter in the epochcast package, like its sibling adapters, refers to Moshi types and helpers under package names that are unclear and probably don't resolve against the real Moshi library. The JSON layer should build and parse posts with the actual Moshi dependency.

Right now PostJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and missingProperty and unexpectedNull from moshiutil.Util. Neither name matches Moshi's own packages. The neighbouring adapters in golang and epochcast have the same kind of mismatch, using il, jl and the same moshi prefix. I'm moving everything to com.squareup.moshi, with the two null and missing-property helpers coming from com.squareup.moshi.internal.Util. That is what Moshi's generated adapters use, so I expect the error messages and exception types to be the usual JsonDataException ones. The adapter also uses Audio and Author from the golang package. Since it lives in epochcast, those need explicit imports. TermJsonAdapter has the same problem with Ancestor.

I'd rather rename the imports than rewrite the adapters to use reflection or codegen. The logic reads as ordinary generated-style code, and the fix only concerns where symbols come from. One risk is that internal.Util is non-public API and could shift when Moshi is upgraded, so the Moshi version should stay pinned. Other adapters, such as VideoJsonAdapter, call obscured method names like f() and o0(). Those probably need mapping to beginObject, selectName and the rest, which is more than just changing imports, so each file needs a look. A test should round-trip a Post through the adapter. It should also check that a missing required field throws, and so does an explicit null in a non-null field.